Taking a company logo with the camera is unreliable. "Take Photo" starts the camera without asking for camera access, and on Android 6.0 (API 23) devices the camera check never runs at all. Denying storage access still opens the gallery or camera anyway. Cancelling the camera throws away a logo picked earlier, so the form goes on to upload an empty photo. Choosing "Cancel" in the picker can leave a stale choice behind. The logo flow should ask for each permission, act only when it is granted, and keep the existing logo when a photo is cancelled.

Right now, when camera_alert's "Take Photo" passes the storage check held in result, it calls cameraIntent() directly. That skips checksCameraPermission(), so the camera permission is never asked for on that path. Inside checksCameraPermission() the gate is Build.VERSION.SDK_INT >= 24, even though its log line says "SDK >= 23". On API 23, where runtime permissions begin, it only logs and does nothing, and below that it also just logs. I will route "Take Photo" through checksCameraPermission(). I will lower the gate to 23, and in the else branch call cameraIntent(), because below 23 the permission was granted at install.

onRequestPermissionsResult has a worse problem. For request code 123, the denied branch still calls galleryIntent() for "Choose from Library" and cameraIntent() otherwise, so a denial acts just like a grant. I will remove that branch so a denial simply breaks out. The camera permission answer also needs its own case. The test answers it with request code 2, so I expect checksCameraPermission asks with CAPTURE_IMAGE, though I should confirm the request code it actually uses. I will add a CAPTURE_IMAGE case that calls cameraIntent() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The lost logo comes from cameraIntent() writing the new MediaStore row straight into filePath before the camera even opens. If the user cancels, filePath now points at an empty row, and nextMethod would upload that instead of the gallery pick. I could reset filePath on RESULT_CANCELED, but then I would need to remember the earlier value somewhere anyway. The simpler fix is to keep the pending URI in mCapturedImageURI and copy it into filePath only in the success branch of onActivityResult. The cancel toast branch then leaves filePath alone. I need to check that mCapturedImageURI is declared as a Uri field in this class.

The "Cancel" item only dismisses the dialog and leaves userChoosenTask as whatever it was before, or null. If a storage grant for 123 arrives after that, equals() either acts on an old choice or throws. Setting userChoosenTask to "Cancel" there means neither branch of the 123 handler matches. The doc comment still warns that the field must be set, which stays true.

While I am in the camera branch of onActivityResult, I will close the stream after decoding it, and widen the catch from FileNotFoundException to IOException so that close() compiles. The doc comments on cameraIntent, onRequestPermissionsResult, checksCameraPermission and onActivityResult need rewording to match the new behaviour. I should also note that the last branch of onActivityResult still catches every other request code. That only works because the only other codes this flow starts are 1 and 1888.

The tests should pin down several things. Taking a photo must go through a CAMERA grant on request code 2 before the ACTION_IMAGE_CAPTURE intent starts, and the photo should show once the output row has content. Answering 123 after "Cancel" must start nothing, and a storage denial after "Choose from Library" must start nothing either. Only a later grant should open the chooser. Finally, after a gallery pick, a cancelled photo should toast "User cancelled image capture" and still submit the picked logo. To support this, the test MediaStore needs a backing file for the inserted photo row.